Several Robolectric test classes each keep their own copy of the same helper. It waits for the next activity the app starts, checks its class, and builds it from that intent. ExamTest also keeps a private walk from the splash screen to the main screen. I want one shared version that every test uses, so the copies stop drifting apart.

LoginTest has a private reified `started<T>()`. It waits through `AppLauncher.waitFor` until `shadowOf(app).nextStartedActivity` gives an intent, asserts that the intent's component class name is `T`, and then sets up the activity with `Robolectric.buildActivity`. RefundServiceFeedbackInviteTest has the same helper as `next(Class)`, and ExamTest has it as `follow<T>()`. The three copies are already slightly different: one polls with `intent = intent ?: ...`, one assigns only a non-null intent through `?.also`, and one reassigns the intent each time. That kind of drift is the reason to keep a single copy. `AppLauncher` is already the place where `waitFor` and `windows` live, so I am putting a reified `started<T>()` in its companion. It uses `RuntimeEnvironment.getApplication()` because there is no per-test `app` field there.

In this file the work is small. I delete the private helper and call `AppLauncher.started<VerifyCodeLoginActivity>()` and `AppLauncher.started<UserinfoActivity>()` instead. After that, `Activity`, `Robolectric` and possibly `assertEquals` may no longer be used in LoginTest, so its imports need a check. The behaviour has to stay the same: the test still fails with a clear assertion when the wrong activity is started, and it still times out through `waitFor` when nothing is started. The existing login and userinfo tests passing unchanged is the check for this.